ValidatedSelection no longer fits the AppError contract. It still overrides getter methods (getCode, getDomainError, getDetails, getTitle), while AppError and the other widgets that implement it now use properties. The class needs to compile against that contract again, with the same values exposed as before.

ValidatedSelection currently satisfies AppError through four getter functions. getCode returns toggleTag, which is the picker tag's name read once at construction. getDomainError returns errorMessage, getDetails returns focusOnError, and getTitle returns apiFieldName. The sibling widgets (PickerWidget, SelectFieldWithHeader, ValidatedOptionField) already override code, domainError, details and title as properties, so AppError probably declares them that way. Java-style getters therefore no longer override anything. I'll turn each one into a val with a custom getter that returns the same backing field, so the behaviour stays the same.

The focusOnError default calls FlowFactory.createEmptyHolder() with no target type to infer from, because the parameter is star-projected. I'll pass Any? explicitly, the same way PickerWidget and CaptionedField do.

A test should construct ValidatedSelection with a Tag and check three things. code must equal the tag's name. domainError and details must return the holders that were passed in. title must return apiFieldName, and with all defaults it must be "none".